The room manager presenter in the smart home app does not compile. It imports StringUtils from a tools.common package that the other presenters no longer use; they are moving to one StringUtils under com.fenlenix.smarthomeapp.common. It also builds every JSON request body with MediaType.d(...), which is not the OkHttp call that turns a content-type string into a media type. Adding, renaming and deleting rooms should build again and send their JSON bodies as application/json, the same way the other presenters do.

RoomManagerPresenter pulls StringUtils from com.fenlenix.smarthomeapp.tools.common. The other presenters scatter it across core.common and common.util, and all of them are being pointed at com.fenlenix.smarthomeapp.common.StringUtils. I am doing the same here, so the app has one StringUtils path instead of several. I still need to check that the common version has every helper this file calls, such as isBlank and isEmpty, and that it keeps the same semantics.

The room requests use MediaType.d("application/json") in three places. The add request sends room and familyId. The rename request sends room and placeId. The delete request sends a JSON array of placeIds, so the same endpoint can remove several rooms. The name d is unclear and is not the parsing method OkHttp exposes. MediaType.parse is the standard call for turning a content-type string into a MediaType, and it is what the other presenters are switching to. I keep RequestBody.create(MediaType, String) and do not move to another creation style, so this file stays in line with its neighbours.

The payloads do not change. addRoom still sends room and familyId, and updateRoom still sends room and placeId. deleteRooms still sends a one-element array holding the room's placeId. Only the content type is now built by a real parse. parse returns null for a string it cannot read, but "application/json" is a fixed, valid type, so that case does not arise. Other files still calling MediaType.d or the old StringUtils paths probably need the same treatment. A test should check that each of the three requests carries content type application/json and the expected JSON body, and that the project builds.